The datasource config class has a misspelled property, `testWhildIdle`, along with its getter and setter, where "testWhileIdle" is meant. The typo spreads to every caller and makes the code harder to read and search. Rename it to the correct spelling. The bound configuration key and runtime behaviour must not change.

JpaDataSourceConfig binds `datak.datasource.test-while-idle` into a field named `testWhildIdle` and exposes it through `getTestWhildIdle` and `setTestWhildIdle`. The config key itself is spelled correctly. Only the Java names carry the typo, so the `@Value` annotation stays as it is and the property file needs no edit. I rename the field, getter and setter together so the Java-bean naming stays consistent. I rename rather than add a correctly spelled alias, because keeping both would leave two ways to reach one value.

Callers have to follow. JpaConfigurer reads the getter when it fills the XA properties map and when it calls `setTestWhileIdle` on the Druid datasource. While I'm in that method I'll also rename its confusing `xa`/`xa1` locals. Any other caller of the old getter breaks at compile time, so a build will catch what I miss. A quick test should check that the value from `test-while-idle` still reaches the datasource's testWhileIdle setting and appears under the "testWhileIdle" key in the XA properties.